Generating a receive list from a purchase order saves the list header before checking the order's products. If a purchase order item points at a product that no longer exists, the method fails partway through and leaves an empty receive list in the database. Generation should refuse up front, with a clear message naming the missing product, and save nothing. A second problem: barcodes are built twice from the current date, so a run that crosses midnight can build mismatched barcodes between the two passes. Both passes should use the same batch date.

Right now the receive-list generation in WarehouseReceiveListService fills in the receive list and calls addWarehouseReceiveList straight away. Only after that does it loop over the purchase order items to collect product ids and barcodes, and then it bulk-loads productMap and barcodeMap. The second loop takes p out of productMap and uses it with no null check. It calls p.getCategoryId(), p.getName() and so on when it builds a new ProductBarcode. So a missing product shows up as an exception only after the header row exists. Whether that row gets rolled back depends on transaction setup I'd still need to confirm. As the code reads, we can end up with an orphan receive list.

The fix is to check before persisting. After getProductsMap returns, I'll walk productIds and throw EbyServiceException with a message naming the product id if any is absent. Only then do I call addWarehouseReceiveList. I could add a null check inside the second loop instead and skip the missing item. That would quietly produce a receive list that doesn't match the purchase order, and the list would already be saved anyway. Failing before the save keeps the list all-or-nothing. Moving the save later is also safe: the first pass only reads the warehouse id, which is already set. Nothing before the second loop needs the generated list id.

The second issue is the batch id. Both loops compute DateUtil.format(new Date(), "yyMMdd") + 0 on their own. The second loop rebuilds the barcode specifically to match the keys used in the bulk lookups. If the clock passes midnight between the passes, the second pass builds barcodes that don't match the keys the first pass collected. Then the barcodeMap lookup misses, so an existing ProductBarcode row may be treated as new. Priced keys in priceMap would also miss. I'll capture one Date now before the first loop and use it in both passes.

WarehouseEntryListService has the same generation code, with the same early save and the same double new Date(). It needs the same treatment: one date, the product check, and addWarehouseEntryList moved after the check, using an entry-list wording in the message. The related comment in the receive service should say the invariant is now enforced by the earlier check.

A test should generate a receive list from a purchase order where one item references a nonexistent product. It should assert that EbyServiceException is thrown and that no receive list row exists afterwards. A matching case for the entry list is worth having. The midnight race is hard to pin down in a test; I'd at least assert that normal generation still reuses existing barcodes for a same-day product.